The ticket event loader resolves its dependencies and talks to the event bus through calls that are hard to read and do not match the documented Koin and greenrobot EventBus APIs: lookups go through opaque nested members, and bus operations use single-letter methods. It also imports the shared Koin holder from a package that neighbouring classes no longer use. I want this class to use the public library APIs and the app's current holder location, like its sibling classes, with no change in behaviour. Event-id tracking, callbacks, membership updates and bus registration should all work exactly as they do now.

Today the loader gets its services in two ways. Static paths such as the message-id lookup and the request start call `KoinHolder.koin().b.b(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Instance paths such as `onCompleted` and the event handler call `getKoin().b.b(...)` from the class's own `KoinComponent`. Bus work goes through `EventBus.getDefault()` with `m(this)` in the constructor, `p(this)` in the handler, and `k(...)` for `OnNewMessage` and `OnTicketMemberChanged`. It is unclear what `b.b` and those single-letter methods mean, which makes the class hard to review. Sibling classes are moving to the `org.koin`, `org.greenrobot.eventbus` and `kotlin` packages, and this class should follow.

For Koin, I plan to swap `.b.b(clazz, null, null)` for `get(clazz, null, null)`. The call shape stays the same: a Kotlin class plus null qualifier and null parameters. In the static paths I will use `KoinJavaComponent.getKoin()`, which is what `MessageCache.getKoin()` now returns. Before relying on that, I need to check that `KoinHolder.koin()` hands back the same global Koin instance. If it wraps a separate context, lookups would resolve against different definitions. The instance paths keep calling `getKoin()` and only change the member they call on it.

`KoinHolder` is still needed for the convenience lookup `KoinHolder.database(this)` in the membership branch, so I am not removing it. I only move the import from `common.di` to `app.di`, matching the draft presenter. I still need to confirm that the `app.di` holder exposes `database`, and that nothing else in the project still imports the old `common.di` path.

For the bus, I read `m` as `register`, `p` as `unregister` and `k` as `postSticky`. The lifecycle shows the first two: the object registers in its constructor and unregisters in its handler. The third matters more. If I used plain `post` where the current method is sticky, subscribers that register after the message arrives would silently miss `OnNewMessage` and member changes. So I will check that mapping against the bus class before settling it.

Edge cases should carry over unchanged:
- With no message id, or when the ticket or its meta is missing, the id list falls back to all unloaded map items, which may be empty.
- In `onCompleted`, the stored last event id only moves forward: if 120 is stored and 100 is reported, it stays 120.
- In `onCompleted`, the callback receives an empty list, and only when meta exists.
- When the handler sees null items, it still clears the pending id and stops the trace, but it neither invokes the callback nor touches membership.
- A membership change comes only from a result of exactly one announcement item. One action sets status 2 and "add_user" sets status 1. Both insert or replace the membership and post the change.

Tests should pin down those behaviours:
- the forward-only event id in both directions;
- callback delivery gated on meta, including that the callback gets its own copy of the items;
- the fallback id list, including the empty case;
- the membership status values with their insert and post for each action;
- registration on construction and unregistration on the event, ideally checking that the posted events stay sticky, so a subscriber that registers afterwards still receives them.